In the account settings, tapping the WeChat binding entry leads only to an "under construction" placeholder, so users cannot bind a WeChat payout account at all. They should get a real binding form. It shows the bound phone number and takes a name, a WeChat account and an SMS code sent to that phone. A wrong code must fail with "绑定失败" and store nothing. A correct code binds the account. A paid top-up also needs to be checked from start to finish: the success page shows its order number, and the payment log, filtered to WeChat, lists the top-up.

Right now `openWXBind` in the base activity ignores its bundle and calls `openConstruction()`, so the "微信未绑定" page's bind button leads nowhere useful. The Alipay binding form already collects exactly what WeChat needs: the bound phone, a holder name, an account, and an SMS code with a resend countdown. So I want a WeChat binding fragment that inflates the same `fragment_bindalipay` layout and relabels it. The account title becomes "微信账号", the hint becomes "请输入微信账号" and the toolbar reads "微信绑定". The phone comes from the "mobile" argument. `openWXBind` then shows this fragment with the bundle it is given, the same way the neighbouring WeChat fragments are opened.

I prefer this to building a separate layout. The fields and the countdown behaviour are the same, and a second copy would only drift from the Alipay one. Subclassing the Alipay fragment is the other choice the code suggests, but its labels, its request and its success handling are probably specific to Alipay, so a small separate fragment on the shared layout is clearer.

The cases that matter are the code check and what a failure leaves behind. A wrong code must show the "绑定失败" toast and must not create a payout account. After that, entering the right code on the same screen must still bind. On success the screen should switch to the bound state and show the account in `wx_user`. The countdown handler has to leave the send button usable again once it reaches zero.

The test for binding should read the code the server actually sent to 13800000002. It then types a code that is sure to differ, checks the toast, and checks that `payoutAccount("2", "3")` is still null. Next it types the real code and asserts both the displayed account and the stored holder name "李四". I also want an end-to-end top-up test. It pays 20 by WeChat, then asserts that the success page's `name` field equals the newest order's `order_num`. It checks that the WeChat total on the balance page becomes 120.00. It opens the detail filter popup and asserts that its last row, 取消, is as tall as the first row, since a clipped cancel row would be easy to miss. Finally it filters to WeChat and checks that the first log row carries 20.00. The success page, the popup and the log filter probably need fixes elsewhere before these assertions hold, and I still need to check each of them.